When the app is started locally against the stub cloud server, LAN device discovery still asks a fixed LAN address for the camera's device info. AP mode's broadcast is already pointed at this machine only in the add-camera test. A local run needs both pointed at this machine, so that a stub camera running here can answer.

Today CLXLanDeviceManager calls Lan_device_discover_getDeviceInfoByUnicast with a literal 192.168.1.112 every five seconds. No local stub can receive that. APManager already reads its broadcast address from the system property named by BROADCAST_SETTING, and AddCameraTest sets that property to 127.0.0.1. StartApp, which launches SplashActivity against CloudServer, sets neither address, so a local run talks to real network addresses. I'll copy APManager's approach. CLXLanDeviceManager gets a named setting that it reads with System.getProperty. The default stays 192.168.1.112 so that normal builds behave as before. I'd rather not thread a parameter through the singleton.

In StartApp I set both properties to 127.0.0.1 right after choosing the staging environment and before the launch. That way they are in place before any discovery thread reads them. AddCameraTest needs the same LAN setting next to its broadcast setting. A test should confirm that the unicast device-info request goes to the configured address, and that it falls back to the default when the property is absent.